When several contacts are added to an existing group from the contacts screen, each successful invite opens the group chat again, so the user ends up with a stack of identical chat screens. Also, the floating letter overlay used by this screen is never detached when the screen is destroyed, which leaks the window. Only one chat should open, and the overlay should go away with the screen.

The invite loop calls the invite API once per member, each time with a one-element array, and every callback whose error.errorCode is 200 calls CCPAppManager.startChattingAction. With N new members, that means up to N chat launches for the same group. I could gather all members into one call, but the per-member approach is there on purpose, probably so one failing member doesn't block the rest, so I'd rather keep it. A single-element final boolean array declared before the loop works as a flag the anonymous callbacks can mutate: the first success starts the chat and sets it, later successes skip the launch but still call clearCheckedMap. The 590038 and other error branches stay as they are. This assumes the callbacks come back on the main thread, which I should confirm.

Separately, onDestroy never removes mDialogText from mWindowManager. I'll remove it there. I need to check it is always added before destroy, or removeView will throw. For testing, inviting several members should open exactly one chat, and rotating or leaving the screen should not log a leaked-window error.